Fetching an organisation by id with a templateInfo parameter always returns whatever was rendered first. Once a result is cached, a later request naming a different template still gets the old output. Each request should get the organisation rendered with the template it names.

Right now the getById handler looks up TranslatorCacheDetail by organization.getId() alone. If anything is there, it returns it. Only on a miss does it call translateDataService.translateEntityToJSONByTemplate(templateInfo, organization) and save the result under that same id. The template is not part of the cache lookup, so a second request with templateInfo=list gets the card rendering.

The neatest fix would be to key the cache by id plus template. But I'd rather not change how keys are formed in that cache detail without checking who else reads or evicts it by organisation id. So I'll keep the key and store the template name, a newline, then the rendered JSON. On read I compare the part before the first newline with templateInfo and return the part after it. On a mismatch I treat it as a miss, which re-renders and overwrites the entry.

A few edge cases. A null cached value has to fall through to rendering, and that needs checking against how substringBefore handles null. A template name containing a newline would break the split. Entries written in the old format won't match and just get replaced. Any other reader of this cache probably needs a look, since it will now see the template prefix.

A test should fetch the same organisation with card and then list and assert that each response carries its own template.